When a map is loaded for a cutscene rather than the map being played, its enemies end up on the currently played map instead of on the loaded map. Each map's enemies should belong to the map that declares them, and the played map's role list should stay untouched.

Today loadEnemy takes a PMap parameter but ignores it. It builds the AEnemy against mm.map, adds it to mm.map.roleList and sets mm.map.needSortSpr. On the PMap side, the enemy-loading loop passes mm.map rather than itself. So whenever a PMap other than the active one loads (a cutscene's sceneMap, for example), its enemies are put into the live game map's role list. The scene map gets none, and the played map gains stray roles and gets flagged for re-sorting.

The fix is to use the map argument throughout loadEnemy: the AEnemy constructor, the roleList add, and the needSortSpr flag. PMap then passes this. The hero target and entity still come from mm, which is probably fine for cutscenes but deserves a look. Any other callers of loadEnemy, such as scripts, probably pass mm.map already, so their behaviour doesn't change. A test should load a map with an enemy into a scene map. It should assert that the scene map's roleList holds it and that SimpleGame's mm.map roleList size is unchanged.